The background jobs that record bookmarks, likes, views, shares and channel follows are written against single-letter method names such as k(), j(), h(), o(), q(), a() and v(). The same letters mean different things in different places, so nobody can tell what these jobs do or whether they override the right callbacks. They should read in terms of the job queue's and listeners' real descriptive API, and the app-component and repository calls should match the names those classes use now.

Today BookmarkContentJob builds its Params with k().j().h("content_bookmark_action"), overrides o() and q(), passes Response.Listener callbacks that implement a(String), and ends a repository Completable with o(). From the context, these map to requireNetwork(), persist() and groupBy(...) on the params, to onAdded() and onRun() on the job, to onResponse() on the listener, and to subscribe() on the repository result. The letter o is the clearest case. In one file it stands for the job's onAdded hook and for subscribe on an Rx result. In FollowChannelJob, q is onRun but also the two-argument subscribe, and Timber::b is really Timber::e. Because the names collide, I can't do a mechanical find-and-replace. I have to rename each call site by what it does and check that every @Override still binds to a method the superclass actually declares.

The injector accessor changes from getAppComponent() to getAppInjectionComponent(). The repository methods change from updateBookmark to setBookmark, updateLike to setLike, updateFollowing to followChannel, and updateFeed to editFeed. So the application class, FeedRepository and ChannelRepository have to rename their members in step, or nothing compiles. LikeContentJob, ContentViewedJob, PostShareJob and FollowChannelJob need the same treatment, including p to onCancel and v to shouldReRunOnThrowable. BaseJob probably supplies those two methods for the bookmark job, which should be confirmed. The group ids, the priority and the job logic stay exactly as they are. A test should enqueue each job and check that it persists, waits for the network, runs onRun, and calls the repository update once.